The Butter Knife view-binding classes, including the certification-entry screen, find views, cast them and attach click listeners through helper types `c.b_2` and `c.c_2`. Their names say nothing about what they do. The bindings already implement Butter Knife's `Unbinder`, yet they sit on this separate, unclear layer, which makes them hard to read and check. The goal is for every binding to use Butter Knife's own runtime helpers directly and keep the same behaviour: the same views in the same fields, the same error descriptions, and clicks still routed to `onClick`.

Right now each binding imports `c.b_2` and `c.c_2` and uses three calls on `c_2`. `c_2.b(source, id, description)` returns a `View`. `c_2.a(view, id, description, Class)` casts an already-found view. `c_2.c(source, id, description, Class)` finds and casts in one step. Click handling comes from anonymous `b_2` subclasses that override `b(View)` and forward to `target.onClick(p0)`. In this class, three image views are both fields and click sources, and `btn_back` and `tv_creater` only get a listener. Each found view is also kept in a `view7f0a...` field so unbind can reach it.

The problem is purely legibility and consistency. The classes already implement `butterknife.Unbinder`, but everything else goes through helpers whose names reveal nothing. I will point each call at the matching method in `butterknife.internal`, matching by argument shape. The source/id/description lookup becomes `Utils.findRequiredView`. The view/id/description/class cast becomes `Utils.castView`. The source/id/description/class form becomes `Utils.findRequiredViewAsType`. Listeners extend `DebouncingOnClickListener` and override `doClick`. I could instead rename the `c` helpers in place, but that keeps a parallel copy of library code alive. I could also use plain `View.OnClickListener`, but `b_2` is probably a debouncing listener, and dropping that would change how rapid taps behave. Using the library types keeps the semantics and removes the guesswork.

The edge cases are about keeping behaviour identical. The description strings, such as "field 'img_id_card' and method 'onClick'", stay exactly as they are, so a missing-view or wrong-type failure reports the same text. The order of find, cast, store in `view7f0a...`, then attach the listener stays the same, so the field and the unbind reference are one object. The comment about `btn_back` and `tv_creater` matching `CertificationActivity_ViewBinding` still holds, because I am not touching ids or names. The class argument decides the field type, not the name prefix, so each `.class` literal carries over unchanged.

This cannot stop at one file. `CertificationPersonActivity_ViewBinding`, `InvoiceDifferenceActivity_ViewBinding`, `GInvoiceFragment_ViewBinding` and every other binding that imports `c.b_2` or `c.c_2` need the same swap in the same change, or the build ends up mixed. I still need to confirm that the Butter Knife runtime artifact, which provides `butterknife.internal`, is on the build classpath. I also need to check whether anything besides the bindings uses the `c` package before deciding whether it can go.

A test should inflate each affected screen and confirm the following. Every annotated field is non-null and of the declared type. Clicking each bound view calls `onClick` with that view. A layout missing a required id fails with the unchanged description text. Calling `unbind` clears the fields and detaches the listeners. A quick double tap should probably produce a single `onClick`, which would confirm the debouncing is preserved.